The audio thumbnailer no longer compiles against the current media APIs. The audio config's channel-count parameter now goes by a different name, and a couple of calls in this class no longer resolve or type-check. The class needs to build again without any change to how thumbnails are produced.

There are three separate errors in this class. The dispatcher calls `newSingleThreadContext("AudioThumbnailer")`, but the class also has a property named `newSingleThreadContext` (the SupervisorJob plus dispatcher context). Inside the class the bare name probably resolves to that property rather than the coroutines function. Renaming the property would touch every place that switches onto it, so I'll fully qualify the call as `kotlinx.coroutines.newSingleThreadContext` instead. Next, `dummySource.getTrackFormat(AUDIO)` evidently returns a nullable format now, while `createAudioPipeline` wants a non-null one. Finally, the companion's `MediaConfig.AudioConfig` passes `channelCount = 1`, and the parameter is now `numChannels`. The other AVUtils call site is being moved to `numChannels` as well.

For the nullable format I'm using `!!` rather than a fallback. The dummy source is built from `finalConfig` purely to carry an audio format, so a missing audio track would be a programming error. Failing loudly there beats quietly building a broken pipeline. A test should confirm the thumbnailer still builds its pipeline, that the output config is mono at a sample rate of 100, and that dispose still tears down the single-thread dispatcher.